The view binding classes for the list, home, effect and template item layouts, including ItemListStyleBinding, look up their child views through `findChildViewById` on `Result2`, a helper in the `unnamed` package. Its name is unclear, and it takes the id before the root view. I want these bindings to use the standard view-binding library lookup that the rest of the Android tooling expects. That makes the classes readable, consistent with one another, and free of a dependency on an opaque local helper. Binding behaviour must not change: the same views, casts and missing-view handling.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `Result2.findChildViewById(id, rootView)`, casts the result (except for a plain `View` such as `bgBottom`) to the view type the layout is supposed to declare, and breaks out if the result is null. In ItemListStyleBinding the call passes the `R.id` constant literally rather than the `id` variable. The `id` assignment is still kept so that the failure path reports the right view. That convention is what the existing comment warns about, and I keep it as it is.

The problem is not a runtime fault. It is that the lookup goes through a class whose name says nothing about its purpose and whose parameter order is reversed from the usual convention. The bindings already implement `ViewBinding`, so the view-binding library is very likely already a dependency. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it removes the odd import and makes these classes look like ordinary binding code.

I could leave `Result2` in place and only rename it, or wrap the library call behind it. Either option keeps an extra indirection with no benefit. Calling the library directly is simpler, and it is the form the other binding classes are being moved to in the same pass.

The main thing to get right is the argument order: the root view comes first, then the id. Because one parameter is a `View` and the other an `int`, a swap would fail to compile rather than misbehave. I still want every call site converted consistently. I also need to confirm that `Result2.findChildViewById` had the same semantics as the library method: a search of `rootView`'s descendants by id that returns null when nothing matches. If it did anything extra, such as also matching the root itself, some bindings could change behaviour, so that is worth a check. The casts stay untouched. That means a layout declaring, say, a plain `LottieAnimationView` where `RecyclableLottieAnimationView` is expected still fails with ClassCastException exactly as before. The cast of `rootView` itself to `ConstraintLayout` for `rootLayout` is also unaffected, because it never used the helper.

Beyond this file, the same import swap and call rewrite are needed in every other binding that uses `Result2`. Once none remain, whether `Result2` can be deleted still needs a look, because something else may reference it. A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout missing one required child and check that the failure names that child's id. That confirms the `id` bookkeeping still lines up with the new lookups.